Robolectric tests leak process-wide state into one another. Only LivesTest clears LocalBroadcastManager's static instance, so in other test classes the screens from earlier tests, which are never destroyed, still receive broadcasts and read the new test's database. Images cached by an earlier test can also stand in for the current test's images. Every test should start clean.

Right now LivesTest has its own forgetReceivers method, run both before and after each test. It reflects into LocalBroadcastManager's private static mInstance and sets it to null, so the activities of earlier tests stop receiving this test's broadcasts. The problem does not belong to LivesTest alone. Any test that starts an activity leaves receivers registered on that static singleton. The ImageLoader singleton also keeps images from earlier tests across tests. AppTest already resets statics between tests, closing and nulling Closeable fields and clearing Utils.sTeams, so both resets belong there.

I'll move the mInstance reset into that AppTest reset, next to the other statics. I'll also destroy ImageLoader when isInited() reports it is initialised, because destroying one that was never initialised throws a NullPointerException. Then LivesTest no longer needs its @Before/@After hook, or the imports for Field, LocalBroadcastManager, Before and After. Keeping both resets would be redundant. Tests should check that a broadcast sent in one test does not reach activities left over from the test before it.